The secret feed code uses names that say the opposite of what the code does, and that makes it hard to maintain. The field holding the post address that filters the feed is called as if it were a tag id. The callbacks for tapping a post's author and tapping its address are named as if they handled likes and recorded media. The media item's "liked" flag really means the item comes from a local file. Every name should describe its real meaning, and behaviour should not change, so that future edits rely on correct assumptions.

In SecretFragment, every call to presenter.loadSecrets passes a field named lastTagId: on refresh, on the next page when scrolling, on the all-users feed, on a tag click, and on the user feed. The only place that sets it is onMediaRecorded, which stores post.getAddress(). So the value is a search text taken from a post's address, not a tag id, and I am renaming the field to searchText. The comments that mention it change to match, and the loads keep their current argument order.

The SecretView callbacks have the same problem. In SecretAdapter, the avatar's authorClick listener calls onLiked(post), and the tvAddress listener calls onMediaRecorded(post). The fragment's onLiked already checks UserSession.instance.canChatWith(post.getUid()) and otherwise goes to the VIP screen, which is author handling. So I rename them to onAuthorClicked and onAddressClicked in the interface, the adapter and the fragment together. The project has to compile as a single unit, so any other SecretView implementers need a look and probably need the same rename. The openVip parameter named extra is always put as "userId", so I rename it to uid.

The MediaItem flags also need fixing. The constructor takes a parameter named sensitive but stores it in liked, and MediaAdapter's comment says isLiked marks an item made from a local file. I rename it to local and isLocal. I could have folded it into the existing sensitive field, but that field is separate and is returned by its own getter, so merging them would change meaning. Next, the public visible field drives the progress bar and blocks publish() in hasUploadingMedia, so it means uploading. setPausedState both sets paused and clears visible, so it becomes setUploaded, which sets uploaded and clears uploading, and the getter becomes isUploaded. Its doc comment must still warn that callers have to set uploading again themselves.

Because this is a pure rename, the image-open branch in the fragment has to keep its logic exactly. A local item opens getSource() and any other item opens getMainUrl(). PubSecretActivity does the same thing, and MediaAdapter's load and delete-button checks change the same way. While I am in PubSecretActivity, loadPrivacy and showAd are wrong names too. showAd only calls LocationManager requestLocation, so it becomes startLocationUpdates, and loadPrivacy becomes loadTagsAndLocation. I also replace the literal settings action string with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which should be equivalent. The loop locals in SecretPresenter and its constructor parameter are cleanups that come along with this.

The risky part is the callers I don't have open. Anything calling setPausedState, setVisible, isLiked, isPaused, loadPrivacy or showAd, such as upload callbacks or the activity setup, has to be updated. I need to check each call site for the right replacement and not flip any boolean. The "liked" meaning has to map to local, and must not end up on the sensitive field.

Tests should pin down behaviour that stays the same. Tapping an address should set the search text and reload from the first page. Later refreshes and pages should keep passing that same text together with the current userId and tagFilter. Tapping an author should keep the canChatWith-or-VIP branching with action type 12. A media item built as local should show the delete button and load from its source. Calling setUploaded should clear uploading so that hasUploadingMedia stops blocking once a media id is set.